Every toast call passes a bare integer for the toast type: 1 for an ordinary message and 2 for the generic internal-error toast. This pattern appears throughout the sync dialogs, login, customer list, main activity and image screens. Nobody reading a call can tell what 1 or 2 means without opening MsgUtils, and a mistyped number still compiles but quietly shows the wrong kind of toast. I want each call site to say by name which kind of toast it shows. What the user sees must not change: the same text, the same duration and the same toast type everywhere.

Today `MsgUtils.showToast` takes an activity or context, an int type, an optional message and a `MsgUtils.ToastLength`. In this sync dialog the int is a literal 1 or 2. Each `JSONException` handler that builds a request body calls it with 2 and a null message, then returns. So does the image-upload catch that handles both `JSONException` and `IOException`, except that it passes `e.getMessage()`. The server-rejection branches read `MessageCode` from the response and pass it with 1 and `LONG`. The back-press override on the dialog passes 1 with the "cannot exit while syncing" text and `SHORT`.

The problem is readability and fragility, not behaviour. The literals carry meaning that lives only inside `MsgUtils`. The pattern is repeated across many files, so a reviewer cannot check from the call alone whether the right type is being used. From how the calls are used, 2 is probably the "something went wrong internally" toast that ignores or supplements a null message, and 1 is the plain "show this text" toast. I still need to confirm that reading in `showToast` itself before I choose the names.

I'll add two public static final int constants to `MsgUtils`, one for the message type and one for the internal-error type. Their values must be exactly 1 and 2, so that `showToast`'s branching is untouched. Then I'll replace every literal at the call sites with them. I considered an enum, or splitting `showToast` into separate methods per type. Either would be cleaner, but both change the signature and force edits to the method body as well as every caller, for no gain in behaviour. Keeping the int parameter means the change is purely a renaming at the call sites. Anything I miss still compiles and behaves as before.

For edge cases, the internal-error calls that pass null must keep passing null. The one call that passes `e.getMessage()` with the error type should keep doing so, even though that message may itself be null. The `LONG` and `SHORT` choices stay as they are, and so do the Vietnamese strings, including the existing spelling in the back-press text, since I'm not touching wording here. I also need to search for any `showToast` call using a value other than 1 or 2. If one exists, it either needs its own constant or is a latent bug, and that should be raised rather than folded silently into one of these two names.

What else changes: the same substitution applies in `ProgressSyncDialog`, `LoginFragment`, `NoOrderDialog`, `ListCustomerFragment`, `MainActivity`, `ImageShopFragment` and any other caller a project-wide search turns up. The literal forms appear both with and without spaces around the comma, so the search has to match both. Inside `MsgUtils`, it would be worth having `showToast` compare against the new constants instead of its own literals, so the names and the behaviour cannot drift apart.

A test should pin down that the constants equal 1 and 2, so existing behaviour is locked. A small Robolectric or instrumented check could show that `showToast` with the message type displays the given text, and that the internal-error type with a null message still shows the generic error toast. Beyond that, a grep-style check that no `showToast` call passes a bare numeric type would keep the literals from creeping back.